Clients can delete campaigns and diagrams only one at a time. They also have to supply each object's repository ID. The callers we have, such as the campaign manager's new batch-delete entry point, hold only a name, folder and type for each item in a CIReferenceDO. We need one request that removes a list of such references. It should offer an all-or-none option: if any item cannot be deleted because of permissions or locks, nothing is deleted and the user is told which items blocked it. Without all-or-none, the deletable items are removed and the failures are reported back.

The persistence manager already handles single objects by ID. It does this through helpers such as getMIFromGUID, checkOut, checkIn, assertCanUpdate and the saveAs family. The CIReferenceDO objects that arrive here, from what will be deleteCampaignAndDiagramList on the bean side, carry a name, folder and type but no ID. The per-object machinery cannot act on them until each reference is resolved to an ID. So the first job is a private resolution step. It maps the CI type to an OMR type and a public type through OMRUtil. It then asks MAOMRQueries.getConciseInfoList for the folder's contents with a minimal template that requests only Notes, and copies the ID onto each reference whose name matches a LockableDO in the result.

I could issue a lookup query per reference, but a batch usually has several items in the same folder. Instead I cache the concise lists in a map keyed by type plus folder, so each distinct folder and type pair is queried once. If a folder holds two objects with the same name, the later match overwrites the ID. I assume conflict checking upstream has already ruled this out, and I state that assumption in a comment. A reference with no match keeps its ID unset. It then goes through getMIFromGUID like any other, and I still need to look at how that helper treats a null or empty guid.

The delete pass checks everything before it deletes anything. An ID that resolves to no object is added to the failure list and skipped. Deliberately, that never cancels the batch, even with allOrNone, because a missing object is nothing to protect. Missing WriteMetadata authorization, a failed checkOut, or a UserException from assertCanUpdate each add the item to the failure list, and under allOrNone they clear the flag that allows the deletes to run.

For locking, I take the lock only to prove the object can be updated. I add the object to the delete list and check it in right away. The alternative is to hold every lock until the end. That would leave objects locked if a later entry aborted the batch, and it would need extra cleanup on every path. When checkOut fails I still call checkIn; that only touches a lock owned by this session, so someone else's lock survives.

The deletes then run in a second loop only if the flag still allows it. Each mi is nulled after a successful delete, so the finally block checks it in only when delete throws. If the batch was cancelled and there are failures, I throw a UserException whose argument is the failure names joined with ", ". The error code is CANNOT_DELETE_ITEM for a single failure and CANNOT_DELETE_ITEMS otherwise. Otherwise the method returns the failure list, which is empty on full success. ServiceException and RemoteException are wrapped in ApplicationException. Outside this file I need the bean method and its interface declaration, and the new imports for CIReferenceDO, OMRUtil and the collections.

Tests should pin down several things. With allOrNone, one locked or unauthorized item means nothing is deleted and the right single or plural error code is thrown. Without allOrNone, the other items are deleted and the failures are returned. An unresolvable name is reported but does not cancel an otherwise clean allOrNone batch. Two items in the same folder and type cause only one concise query. No object is left checked out by this session after any of these outcomes.